Resetting settings keeps the preset, region and frequency-merge folders but forgets the tracking generator preset folder. After a reset, TG presets are saved to and loaded from the wrong place. Reset should keep the TG preset folder the user chose, as it already does for the other folders.

In SavableGraph's reset path, the code copies each root directory out of `_settingsManager`: preset, region and frequency merges. It also copies the loaded file. It then calls `_renderer.resetSettings()` and writes those values back. The saved settings are stored only after this restore, so they include the kept paths. The TG preset root is not in that set, so reset wipes it. This starts to matter now because the TG preset page reads its files from its own folder through `getTrackingGeneratorPresetRootDirectory()`, and loading now uses the file path the page shows.

The fix follows the existing pattern. I read `getTrackingGeneratorPresetRootDirectory()` before the reset and call `setTrackingGeneratorPresetRootDirectory` after it, next to the other folders. I place it before the later save so the stored settings include it. A test should set every root folder, including the TG one, then run reset settings. It should check that the centre returns to its default and that each folder path stays the same.